The writing stats screen can show a nonsense share ("NaN%" or similar) in the caption ending "of everything you've written" when the total word count is zero, for example for a new user with nothing written yet. It should show 0% in that case.

Right now the caption under the stacked bar passes (double) i2 / i straight to Formatters.formatPercent. Because the division is done in double, a zero total does not throw. It gives NaN when i2 is also zero, or Infinity when it is not, and formatPercent probably renders that as junk. The comment above the call already says the share is a double ratio of dictated words to the total i. So the problem is only the zero denominator, and the fix belongs at the call site.

I'll guard it inline with a ternary that passes 0.0 when i is zero. That keeps the rest of the layout, the stacked bar and the stat grid untouched. I could make formatPercent reject non-finite input instead, but other callers may depend on its current behaviour, and that needs a look first. A test should render stats with a total of zero and check that the caption reads as zero percent. It should also check that 250 out of 1000 still formats as 0.25.